Event-bus and connectivity calls across the app's fragments and request classes go through static helpers on com.bumptech.glide.e whose one-letter names (P, Z, N, B, C) say nothing about what they do. At every call site a reader has to look the helper up to see whether a line registers, unregisters, posts an event or checks for a network. Give these helpers descriptive names and update every caller, with behaviour left exactly as it is, so lifecycle and offline handling can be read at a glance.

Today LocationsFragment pairs e.P(this) in onResume with e.Z(this) in its teardown, guarded by the registered flag so neither runs twice. It posts a DateSelectedEvent through e.N in onResume and refreshCategories. In the request path, it checks e.B(req.app) and, when that is false, shows the no-internet message, posts a CategoriesLoadedEvent(0), and does not add the request to the queue. The same helpers show up in EventsListFragment, ScannerFragment, LatestScansFragment, VoucherOverviewFragment and the registration classes. ScannerFragment also uses e.C(color) to decide whether to fall back to the primary colour. None of these names tells a reader which of these things is happening.

I'm renaming them to register, unregister, post, isOnline and hasText, and keeping them in the same class. That way no imports move, and files like RegistrationInfoClickListener that refer to the class as plain e keep working. I considered adding the readable names as aliases next to the old ones. I'm not doing that because it would leave two spellings in use and would not make old call sites any clearer. The helper methods themselves have to be renamed at the same time, so that part still needs a look. I also need to find every remaining caller in files I haven't opened yet. Comments that quote the old name also need updating, such as the ScannerFragment remark about e.B(app).

This is a rename only, so control flow must not change. The registered-flag guards stay as they are, each no-internet request branch still posts its CategoriesLoadedEvent(0) or EventsResultEvent(0), and the negated hasText check still triggers the colour fallback. A test should check two things. First, a pause followed by a resume leaves the fragment registered exactly once. Second, when offline, the code posts the zero-count event and queues no request.